Some of the code carries needless noise: redundant casts on view lookups, throwaway local variables that are used only once, and String.format calls that do no formatting in log messages. Lint flags these. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity, the timer callback formats the elapsed time into a local variable and then passes it straight to progressLabel.setText. prepareAd builds an AdRequest.Builder, then an AdRequest, and hands that to interstitialAd.loadAd. In both places the intermediate variables add nothing, so I can inline them. The casts to TextView and ImageView on findViewById are redundant as long as the project's findViewById is the generic version that infers the return type. That is probably true here, because neighbouring lookups such as playButton already assign without a cast. I still need to confirm that the fields progressLabel and recordButton are typed precisely enough for the inference to work.

The same cleanup applies to the log calls in Player and Recorder. They wrap constant messages in String.format with no placeholders. The one in Player even passes the exception as an unused format argument. Passing the plain string keeps the message text the same. No test needs to pin this down beyond checking that it compiles and that the progress label and ad loading behave as before.